The photo grid on the edit-profile screen misbehaves once photos are added or removed. After removing a photo, tapping a shifted slot can report its old position, so the wrong photo gets replaced or added. Empty slots are not told apart from each other. Adding a photo and then removing it again can crash the screen. The grid should always match its list, and a tap should report the slot's current position and whether it holds a photo. This should be covered by a test so the profile-photo flow stays reliable.

Right now `DraggableGridImageAdapter.getItemId` returns the path's `hashCode()`. Every empty slot holds "", so every empty slot gets the same id. If the adapter uses stable ids, which it probably does given the comment about stability, RecyclerView sees several items sharing one id and can mix up their holders. The click listener in `onBindViewHolder` also captures the bind-time `position`. After a removal, RecyclerView moves the later slots down without binding them again, so a tap on the photo that slid from slot 2 to slot 1 still reports 2.

For the ids, I will keep the path hash for filled slots and give each empty slot an id based on its place, `-1 - position`. That is always negative, so it is unlikely to collide with a real photo's hash, and two empty slots always differ. I considered making the whole adapter position-based, but that would throw away the stability that dragging relies on. For clicks, I will read `holder.getAdapterPosition()` when the tap happens, both for the empty-or-filled check and for the reported position. The drag code already follows that pattern.

Recycling needs a look as well. A Glide load started for a holder's earlier slot can finish after the holder has been rebound to another slot, and then the wrong picture shows. I will keep the returned target on the holder and clear it at the start of every bind. `onLoadCleared` currently does nothing, so I will have it set the placeholder. The empty-slot branch sets the camera icon but never makes `ivImage` visible again, so I will set it visible there too.

The add-then-remove crash probably lies in how `removeAtIndex` and `addAtIndexBeforeUpload` report their changes. If the grid's count stays at seven after going back to six items, a notify call most likely does not match the change made to `images`. I still need to read those methods and fix the notifications so that RecyclerView's count always follows the list.

The test should drive the real adapter inside a plain Activity with a three-column GridLayoutManager. It starts with three photo URLs on an unreachable local port, so nothing actually loads, plus three empty slots. It should check four things. Ids at positions 4 and 5 must differ. After removing index 1, a tap on the image at position 1 must report position 1 with isUpdate true, even though that slot was never rebound. The delete button at position 2 must be GONE, since that slot is now empty. Finally, adding at index 1 and then removing at index 1 must leave six children with no crash. Waits between steps give the item animations time to settle before I look up view holders.